The side-suit rebid rule is hard to read because its names say the wrong thing. The helper that picks 2 or 3 is named as if it returned a rank, though it returns a bid level. The suit that neither the opening nor the response named is called a "side suit". The rebid's suit is called "previous", and the response's suit is called the "opponent's". Sibling auction rules use different words for the same ideas. Please bring the names into line with the auction's real roles, and tidy redundant locals. Bidding behaviour must stay exactly the same.

Right now SideSuitRebid works, but its vocabulary gets in the way. rankNeeded returns 3 when a two-level bid in the suit is no longer valid and 2 otherwise. So it answers "what level do I bid this suit at", not anything about rank. RebidRule already calls the same idea levelForSuit, so I'm adopting that name here. findSideSuit walks Suit.Companion.all() for a suit that is neither the opening's nor the response's. ResponseSelectRule is moving from findFreeSuit to findUnbidSuit for the same search, so I'll use findUnbidSuit here too and have one term across the rules.

The local names are worse than the method names because they point to the wrong seat. In isSuitRebid and in the raise branch of buildAction, previousSuit holds getRebid().getSuit(). Calling it rebidSuit says which call it comes from. In buildAction, opponentSuit holds getResponseBid().getSuit(). In this sequence that is a bid in the auction's response slot, and calling it the opponent's suit would mislead anyone checking the bidding logic, so I'm naming it responseSuit. The same cleanup of "partner"/"opponent" wording is happening in RebidRule and SidePairRule.

Beyond names, buildAction has throwaway locals: h, b, sideHand, hand, and two single-use Strain locals. It also assigns to action in the 6–10 point branch only to return it at once. I'll inline these. I'll build HandEvaluator2 straight from getHand() and getRebid(), call getHand().countInSuit directly, and return new Bid(2, Strain.holder.get(), 2) and new Bid(3, Strain.holder.get(), 3) without the intermediates. This assumes getHand() and getRebid() return the same objects on each call within one evaluation, which the original already relied on by mixing cached and fresh calls. Still, the accessors are worth a quick look to confirm they have no side effects.

I'm deliberately not restructuring the logic. The repeated findUnbidSuit() calls, the repeated getResponseBid().getSuit() reloads into holding, and the Intrinsics.checkNotNull calls could all be collapsed. But doing so would mix a behavioural rewrite into a naming pass and make review harder. Every comparison keeps its exact bounds: at least 4 cards and at least 11 evaluated points for the unbid suit, at least 6 cards in the response suit, the 6–10 and 13+ point bands, the major/minor targets of 4 and 5, 10–12 and 13–16 HCP for the notrump bids, and 10–12 versus 13+ for raising the rebid suit. Branch order stays the same as well. Whether the null handling on findUnbidSuit in the else path is right is a separate question I'd rather raise on its own.

Other files don't depend on these names, because rankNeeded, findSideSuit and isSuitRebid's locals are all private. The renames stay inside the class. The only other thing to check is that the comment above levelForSuit still describes it, and it does: two when a two-level bid is still valid, otherwise three.

Since this should be behaviour-neutral, tests should pin down outputs, not structure. I'd like cases for each branch of buildAction. One is an unbid four-card suit with enough points, at both level 2 and level 3 depending on isValidBid. One is a long response suit in the low and high point bands, including the jump to game in a major or minor. One is the 2NT and 3NT bids with honours in the unbid suit. The last is the raises of the rebid suit. Running the same cases before and after should give identical bids.